The arrow tool bar has no tools for drawing arrows. Users want two: a plain arrow with a head, and a double-headed arrow. Choosing one should make the shape tool draw that style. Also, a fresh canvas's default title should be the default element's symbol, not its full name.

CanvasState already holds headTemplate and tailTemplate and exposes getters for them, but it has no way to change them. Because of that, a toolbar cannot choose which arrow style the next drawn arrow uses. The arrow toolbar will set both templates and then switch the tool to the arrow mode, and a null tail means "no tail". So I'm adding plain setters that assign the field directly. I'm not adding a combined method, because the toolbar sets head and tail separately. Nothing here copies the template, so whatever draws the arrow probably needs to copy it; I should check that. I also need to check that the drawing code handles a null tail.

In the reset block, title is built from PeriodicTable.DEFAULT_ELEMENT.getName(). It should use getSymbol() instead, so the default matches the symbol form used elsewhere. A test should check that each arrow tool leaves the expected head and tail in the preferences. It should also check the default title after a reset.